In the image picker, the list rows and the selected-picture preview all load through one shared request builder. Because listeners pile up on that builder, a finished load can fire callbacks meant for other rows or for the done button. The result is wrong row state or a wrongly enabled button. Each load should notify only its own listener.

Right now every row binding calls imageRequest.load(data.getUrl()) and then imageRequest.addListener(...) on a single shared builder. The preview path in the else branch does the same with drawingUrl and a ButtonImageLoadListener for done. The comment claims that resetting the model before each load makes sharing fine. But addListener probably appends rather than replaces, as with Glide's RequestBuilder, so listeners from earlier rows keep building up. Every later load then fires all of them. A row's callback can run for some other row's image, and a stale ButtonImageLoadListener can re-enable done while its alpha is wrong.

For rows I'll build a fresh builder per bind with ImageLoader.with(ImagePickerActivity.this).createBuilder().placeholder(R.drawable.picture_loading). I still need to confirm the shared builder used that same placeholder, so rows look the same. For the preview I'll use imageRequest.clone() instead, which keeps whatever options imageRequest already holds and leaves the shared instance untouched. I could have cloned in the adapter too, but an explicit builder makes the row's own configuration obvious. I should check whether imageRequest is still used anywhere else. A test should recycle several rows and load the preview repeatedly, then assert that each listener fires exactly once, for its own load.